When a CoaguCheck record cannot be decrypted or decoded, the parsing method only prints the stack trace and returns a blank object with zero and null fields. Callers cannot tell that object from a real reading. Failures should reach the caller so that no empty record is ever treated as a measurement.

Right now the method builds an empty CoaguCheckData up front. It decrypts with the lowercased CUSTOM_KEY and replaces that object with the result of disposeData. Any exception is caught, printed through printStackTrace, and swallowed. The caller then gets back the blank instance, and its zero values look like a plausible result. That matters for something read off a coagulation meter, and the caller has no signal to check by type. Returning null is also possible, but it just moves the ambiguity into a null check callers may skip. I'd rather rethrow as an unchecked IllegalStateException that wraps the cause, so the method signature stays the same and the original exception is kept.

The comment on the placeholder object needs rewording, since it is no longer returned on failure. Callers that relied on always getting an object probably need a look, because they may now need to catch the exception. A test should feed corrupt or undecryptable input and expect IllegalStateException with the original cause attached. A second test should check that valid input still decodes to the same fields as before.